Wearing the full Corrupt Platined Coruptia armour set is supposed to bind each worn piece with Curse of Binding, but nothing happens to the armour the player actually has on. The worn helmet, chestplate, leggings and boots should each get the curse exactly once, however long the set stays on.

Today CorruptPlatinedArmorProcedProcedure checks that all four armour slots hold the matching Corrupt Platined pieces. It then builds four brand-new item stacks and calls method_7978 on them with field_9113 at level 1. Those stacks are thrown away, so the worn gear never changes. The fix is to take the stacks from method_6118 for each slot and enchant those. Because the procedure runs every tick while the set is worn, blindly adding would keep piling up Binding entries. So I guard each slot with class_1890.method_8225 returning 0 before enchanting. I keep the same instanceof-living pattern the procedure already uses.

In ArmorTest I add a player wearing the set and tick twice to exercise the repeat path. For each piece I read the "Enchantments" list from that slot's NBT and assert it has exactly one entry, and that the entry's id is minecraft:binding_curse. That pins down both "applied to the worn stack" and "only once".